The billing and composition classes route their null-safe equality and not-null parameter checks through a helper named ComposerEquality. That helper is imported from several different packages, and one call site uses `equal` rather than `areEqual`. We want every such check to use the standard Kotlin runtime intrinsics, so that all classes share one consistent equality path.

Right now FiscalDeadline.equals compares code, label, dueDate, urgency, amount and missingWithholding through ComposerEquality.areEqual, imported from intrinsics. The primitive daysLeft is compared with a plain `!=`. The sibling classes do the same thing through imports from several packages: intrinsics, app.check and app.lang. AutomationSummaryContent even calls a differently named `equal`. These null-safe checks are exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and Intrinsics.checkNotNullParameter covers the FileDownload constructor. So the cleanest fix is to depend on Intrinsics directly rather than unify the helper's own location.

In this file I swap the import and replace each call one for one. The order of the field checks and the daysLeft comparison stay as they are. The other classes need the same swap, and the remaining files also need a look.

One edge case is FileDownload: it compares byte arrays through areEqual. That is a reference or equals comparison, not a content comparison, and the call keeps that behaviour. I won't touch it here.

A test should check that FiscalDeadline.equals is true for two instances with matching fields, including null optional ones like amount or missingWithholding. It should also check that equals is false when any single field differs.